Query code on SqliteSession uses several names for the same operations. Queries are opened through query, prepare or compileQuery, stepped with moveToNext, and obtained from holders through a misleadingly named closeSession. Callers should use one consistent set of names so the database access code reads clearly and stays consistent.

In this provider, the method that reads the local path list opens a SqliteSession.CursorQuery through session.query. It checks that execute() returns 1, then loops in a do/while while moveToNext() returns 1. Each row with a non-empty path is decoded with PathCodec and added as an ApkScanTask.TargetFolderParam. Elsewhere the same operation is spelled prepare or compileQuery, and holders are fetched with closeSession even though that call just returns the instance. The scattered names come from an inconsistent API surface, so I am settling on createQuery for opening, step for advancing, closeCursor for closing and getInstance for holders.

Here that means switching to createQuery and ending the loop on step() == 1. The null check, the execute() == 1 guard and the exception handling stay as they are. WhiteInfoManager, SysCacheScanTask, AppDataCleaner, CacheScanner, SearchHistoryCleaner and CachePathFilter need the same rename. Other callers probably need a look too. A test should check that every row in localpathlist still comes back and that rows with empty paths are still skipped.